The picture slideshow viewer's state names say the opposite of what they mean, so reading the code takes effort. The flag for the system bars is called "immersive mode", but it is true while the bars are visible. The flag that makes the slideshow resume after the device picker closes reads like a stop request. The handler message that jumps back to the first picture is named as if it stops. A comment had to explain each of these. I want names that match what each piece does, and no change in how the viewer behaves, so future edits don't flip a condition by mistake.

Right now `toggleImmersiveMode` checks `immersiveMode`. When it is true, it hides the status bar with the immersive-sticky fullscreen flags and hides `mClTopView`. Then it flips the flag. So `immersiveMode == true` means the bars are on screen. The javadoc admits this: the field holds what the next toggle will do, and `onBackPressed` reads false as "bars hidden". Every reader has to invert the name in their head. That invites bugs whenever someone adds a new check.

`stopRequested` has the same problem. It gets set when the device picker opens while an advance is pending: the slideshow is halted and `MSG_PICTURE_CAST` is removed. It is also set in the other branch of `setSlideshowState`. Its only consumer is `PictureBannerDismissCallback.dismiss`, which clears the flag and calls `setSlideshowState(true)`. The flag therefore means "restart the slideshow once the picker closes", not "stop". `MSG_PICTURE_STOP` is also misnamed. Its handler case only calls `setCurrentItem(0)` and leaves `slideshowRunning` alone. It is what `setSlideshowState(true)` sends when `currentIndex + 1 == pictures.size()`.

I'm renaming rather than inverting the booleans. Inverting `immersiveMode` so that true means hidden would also fit the current name. But it would require flipping the initial value and every condition, and each flip is a chance to break behavior. Renaming to `barsShown` keeps the value `true` at start, the same branches, and the same toggle. Only the name changes, and the long comment shrinks to one line. `stopRequested` becomes `restartAfterPicker` and `MSG_PICTURE_STOP` becomes `MSG_PICTURE_FIRST`. The handler comment and the "4 + 1 == 5" example get the new name. The integer values 100000 and 200000 stay as they are, so nothing that compares message codes shifts.

In `onCancel` I'll call `AppUtils.applyFullScreenSystemUi` in place of `hideSystemBars`. This is probably the same helper under a name that describes what it applies. I need to confirm that rename lands in `AppUtils` with the same body, so the restore-after-cancel still hides the bars only when `barsShown` is false. `onBackPressed` reads the old field too, so it has to move to `barsShown` with its condition kept as is. I'll search the project for any other reads of these fields or of the old constant.

The same confusion exists in `CastControllerActivity`. There, `ConnectionManager.mirroringStarted` really tracks whether a cast is playing, and `volumeMuted` is set to true when playback ends. `onPlaybackEnded` sets that pair and `togglePlayPause` reads it as "recast from the start". Those become `castPlaying` and `playbackEnded`, in `ConnectionManager` and at every use in the controller, including the `BackPressEvent` payload and the play-state subscription guard. Anything else that touches those fields has to follow.

Since behavior must not change, tests should pin down the existing behavior under the new names. Toggling twice returns to bars shown with `mClTopView` visible. Cancelling the pairing dialog reapplies fullscreen only when the bars were hidden. Opening the picker while an advance is pending clears `MSG_PICTURE_CAST` and sets `restartAfterPicker`, and dismissing the picker clears it and schedules the next tick. At the last index, the first tick sends `MSG_PICTURE_FIRST` and lands on page 0 without touching `slideshowRunning`. `onPlaybackEnded` leaves `castPlaying` false and `playbackEnded` true.